The Garmin installed-apps protobuf message classes (delete app, enable native app, get/update installed apps, and their siblings) do not build as Java source. They import nested protobuf types under names the compiler cannot resolve, pull `Objects` from an unusual `j$.util` package, and refer to an icon verifier field whose name is unclear. Their static `parseFrom`/`parseDelimitedFrom` wrappers also fail to declare the checked exception the runtime throws. These classes should compile cleanly against the standard protobuf-lite runtime and the JDK. Wire behaviour and public method names must stay the same.

Right now `GdiInstalledApps$DeleteAppRequest` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source, a nested type has to be named with a dot, not a `$`, so neither import resolves. The same goes for `Internal$ProtobufList` in the list-holding siblings. The `Objects` import points at `j$.util.Objects`, and I don't want the message classes to depend on that package when `java.util.Objects` does the same job. The `$` in our own class names, such as `GdiInstalledApps$DeleteAppRequest`, is a legal identifier character, and other code refers to those names. I'm leaving them alone.

For `MethodToInvoke` I'll import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the `dynamicMethod` signature. `DefaultInstanceBasedParser` needs no import at all. Our class extends `GeneratedMessageLite`, so the nested parser class is an inherited member type, and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` resolves directly inside the double-checked `PARSER` block. That block keeps its structure. `ProtobufList` gets the dotted import, and the unused `AbstractProtobufList` import goes away in the files that had it.

The static parse wrappers are the second compile problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, which is checked, so each wrapper must either declare it or handle it. I could catch it and rethrow it unchecked, but that hides malformed-input failures from callers. It would also make these classes behave differently from every other protobuf-lite message. Declaring `throws InvalidProtocolBufferException` on every overload matches the usual protobuf signatures. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus both delimited variants. I still need to check the callers of these methods. Any caller that doesn't already catch `InvalidProtocolBufferException` or `IOException` will now fail to compile and needs a try/catch.

The message-info object array passes `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$9` as the enum verifier for `appType_`. I'm switching it to `INSTANCE_9`. That only works if the field in `GdiRealtimeSettings$Icon$IconVerifier` is renamed the same way. I have to make that change there, and also in every sibling that references the verifier: `EnableNativeAppRequest`, `UpdateInstalledAppsRequest.InstalledApp`, and probably the response types. The order of entries in the objects array must not change, because the runtime pairs them positionally with the encoded info string. I won't touch that string either. The `method.ordinal()` switch in `dynamicMethod` keeps its cases as they are.

One edge case is that only the import and the signature's spelling change for `MethodToInvoke`, and the switch still depends on its ordinal values. That is unchanged behaviour, but it ties us to the runtime's enum order, so the runtime version we build against is worth checking. The sibling files that hold a `ProtobufList` field still initialise it from `GeneratedMessageLite.emptyProtobufList()`. Only the declared type's spelling changes, so nothing changes at runtime.

For tests, the first bar is that the whole garmin proto package compiles. Beyond that, I'd round-trip a `DeleteAppRequest` with `storeAppId` and `appType` set: serialise it, parse it back with `parseFrom(byte[])`, and compare. That confirms the verifier reference and message info still line up. Feeding truncated or garbage bytes to `parseFrom` should throw `InvalidProtocolBufferException` instead of returning a half-built message. A delimited round-trip through `parseDelimitedFrom` covers the stream path, and a repeated-field round-trip on `UpdateInstalledAppsRequest` exercises the `ProtobufList` handling.